SwitchLambda is meant to back rows on other screens: the signed-in devices list uses its session rows and the You page wants its backup and notifications rows. Today it cannot be relied on. Its group checks and several lookups use names that no longer fit the current app and settings classes. Its job-queue case also just forwards to another lambda instead of drawing the queues.

SwitchLambda should build and draw every case itself. The job-queue list should show a loading text, an empty text, or one row per queue with its state and counts.

Every composable case in SwitchLambda opens with a skip check. It currently calls `com.raldevex.immichctrl.R(intValue & 1, (intValue & 17) != 16)`, so it asks the app's resource class to decide whether to draw. That check belongs to the composer: the comments describe `R` returning false and `U()` being called on that same composer. So each case should call `R` on its own `et1` (`composer.R`, `composer2.R` and so on). Several other references also point at names the surrounding code now spells differently, and each needs a look:
- `AppServices` with `settingsStore`/`accountStore`, which becomes `AppManager` with `settings.state` and the active session flow from the auth repository
- `PhotoSettings`, which becomes `AppSettings`
- `AppContextHolder.T`, which becomes `string`
- `ya0.e`, which becomes the selectable-chip helper
- `f63`, which becomes the route argument type
- the descriptor's `k(index)`, which becomes `isElementOptional(index)`
- the field names on `TilesContent` and `PartnersContent`

I want behaviour unchanged there; only the names change.

Case 1 today builds a `JobsLambda` with id 1, copies `primary` and `secondary` into it and returns its `invoke`. The comment calls it the same lambda under another name. I would rather have the queue rows drawn here, in the same shape as the other cases. The other option is to keep the forwarding and fix up `JobsLambda` instead. That leaves a second object allocated on every invocation and splits one switch across two classes. It also means the shared `str` variable, declared at the top of `invoke` and described as belonging to the job rows, keeps a comment about code that lives elsewhere. Inlining makes that variable meaningful again, and I will reword its comment to say that case 1 sets it only for paused queues.

For the queue rows, `secondary` is an `AlbumsStateHolder` and `primary` is the mutable state the click callback captures. A null `b()` is treated as an empty list for iteration, but it still has to be told apart from a real empty list. While loading, the single row reads `loading`; once an empty list arrives it reads `no_job_queues`. The non-empty branch opens an empty group so the shared `p(false)` always closes an `a0`.

Each queue is titled from `ServerAdminKt.jobTitleRes`, falling back to the raw name. Its subtitle joins these pieces with `list_separator_wide`:
- a paused label
- running, waiting, delayed and failed counts, each included only when above zero

If nothing remains, the subtitle is `idle`. The click callback is a `DispatchTask` with id 3 holding the queue and the mutable state. It is cached and rebuilt when `composer2.h(queueDto)` reports a change.

The subtle edge is `str`. It lives outside the loop and only the paused branch assigns it, so I must reset it to null after each queue; otherwise one paused queue would mark every queue after it as paused. Each string lookup goes through `AppContextHolder.context`. When that is null, the code calls `a72.p0("context")` and throws, matching how the rest of the class treats a missing context.

Other code has to follow. The sessions screen should stop building its own rows and hand `selected` and the list to a `SwitchLambda` with id 0. The You page should use kind 13 for backup and the notifications row instead of duplicating their logic. The session rows call helpers such as `Dispatch.V` and the string and icon helpers, so those need to exist alongside this change.

Tests should pin down the queue list:
- a null `b()` shows loading
- an empty list shows `no_job_queues`
- a paused queue followed by an unpaused one leaves the second without the paused label
- a queue with all four counts at zero and not paused shows `idle`
- active 3 with waiting 0 yields only a running piece
- an unknown queue name appears verbatim

I also want a check that the backup row's subtitle still picks off, Wi-Fi only, or Wi-Fi and mobile from the two flags after the settings type change.